The Robolectric host that plays the game has three gaps. It knows nothing about the game's sounds, so the media players never get a length, never play for a believable time and never complete, and nothing can say which music is playing. When back on the main menu closes the program, the host keeps running as if Main were still alive. Also, a button whose text spans several lines cannot be clicked by its first line. We want music that behaves as on a device and can be checked by tests, a run that ends when the program closes itself, and multi-line buttons that are clickable.

Today the host starts Main through Robolectric and pumps the looper in runFor and waitFrames until time runs out or enough frames have been posted. Sounds are made with MediaPlayer.create from raw resources. Robolectric's ShadowMediaPlayer has no media info for those data sources, so the players cannot really prepare or play. Because of that, a test cannot check that the menu intro gives way to the menu loop, or that in-game loops follow one another. I want the shadow to know every raw resource with its real length, so each player plays for that long and completes, just as the program expects.

To do that I add a static knowSounds, called from start before Main is built. It goes through R.raw's fields, opens each resource, and reads its frame length and frame rate with javax.sound's AudioSystem. From those it registers a MediaInfo under android.resource://package/id, which is the URI that MediaPlayer.create opens. I wrap the stream in a BufferedInputStream because AudioSystem needs mark/reset support. If a file cannot be read, I fail loudly and name the sound. That beats a silent gap that would only show up later as a stuck player. Next to it, playingSounds reads AndroidSound.sounds, keeps the players that report isPlaying, and maps each shadow's source resource id back to its entry name. Tests can then compare plain names such as "menu_intro".

The closing problem comes from Activity.finish inside a LocalActivityManager child. On a device, it goes through finishFromChild on the parent, so Main ends. Robolectric only marks the child as finishing. MenuBackJobsTest could therefore only assert menu.isFinishing and say in a comment that the parent is left alone. My fix is closeWithChild, checked on every pump tick in runFor and waitFrames. If the current child is finishing, I set a closed flag, then call main.finishFromChild and then finish(). Both loops stop early once closed is set. I rely on Main.switchActivity destroying the old child before it starts the next one, so a finishing current child should only ever be one that ended itself. That invariant is worth confirming in switchActivity. The other option, hooking the child's finish through a shadow, would be more intrusive than watching for it from the host.

Several edge cases follow from this. key sends the key-down event and then runs frames, and the program may close during those frames. So the key-up event and the follow call that comes after it only happen if the program has not closed. finish is reached twice, once from closeWithChild and once from a test's @After, so it has to return early when Main is already destroyed. isClosed reports closed only when Main is really destroyed, not just when the flag is set.

For findVisible, a two-line button is not found by its first line, because the match is against the whole trimmed text. I replace the boolean ignoreCase with a mode: 0 for an exact match, 1 for ignoring case, and 2 for matching only the text before the first newline. I try the modes in order for each window, so a stricter match always wins over a looser one.

Other code changes along with this. MenuBackJobsTest can now assert h.isClosed(). Play stops once the host is closed, and its wait step reports the sounds that are playing. A new sound test should pin down the sequence: the menu intro, then the menu loop, then an in-game loop after starting a game, another loop still playing after more than one loop's length, silence on the pause screen after background and foreground, and the loop coming back after a tap.